The generated frame classes for the screens name their parameters inconsistently. In Screen2Frame, the single argument to apply1 is called x1. In other frames the same kind of argument is called object, obj, or arg1. This makes the dispatch code harder to read and to compare across screens. The argument names should follow one convention, numbered by position (arg1, arg2 and so on), so that each frame's apply and match methods read alike. Behaviour must not change.

Screen2Frame.apply1 takes a ModuleMethod and one argument named x1. It switches on m.selector. Case 1 forwards to getSimpleName and case 2 to androidLogForm. Two cases cast the argument to Symbol and throw WrongType naming "lookup-in-form-environment" or "is-bound-in-form-environment" with position 1. Cases 11 through 13 forward to addToFormDoAfterCreation, sendError and processException, and anything else falls through to super.apply1. The problem is only naming. x1 doesn't match the arg1/arg2 style that the related frame classes are moving to, where object, object2 and obj become arg1 and arg2.

I'm renaming the parameter to arg1 and every use of it in the method: the forwarded calls, the Symbol casts, the value passed to WrongType, and the super.apply1 call. I'm keeping this a pure rename rather than also restructuring the casts or the switch. Mixing a cleanup with logic changes would make it harder to trust that nothing changed. Java parameter names don't affect the compiled signature or overriding, so the override of ModuleBody.apply1 stays valid. The one thing to check is that no local in the method already uses the name arg1. The locals are screen, symbol, e and undeclared, so there's no clash. Any other methods in this class that still use x-style names probably deserve the same treatment, and I'll look through the rest of the file.

Existing tests should pass unchanged. What matters is that each selector still reaches the same owner method. A non-Symbol argument to the two environment lookups should still raise WrongType with argument position 1 and the same procedure name. Unknown selectors should still fall through to the superclass.